When a sub-category has no shops, or fewer rows than the screen has cards, the shops screen can misbehave: empty cards should stay blank, and tapping one should open nothing and raise no error alert. The same should hold for the main menu and sub-category screens. Rows whose code starts with "WEB" should also open their address.

Today SHOPS reads /shops_<START_VALUE>, fills one card of four Buttons per CSV row, and sends every Button to any$Button$Click. For a "C2" row, SHOPS$frame0 stores VALUE as START_VALUE and p$OPEN_NEXT opens STORE. The handler probably picks the row by the tapped card's position without checking that the row exists. So with an empty list, or a short one, filling the cards or tapping a spare card probably ends in a list-index error alert. "WEB..." rows have no branch at all. I want the click path to check first that the card's index is within the row count and quietly do nothing when it is not, rather than relying on the runtime error. For WEB rows I add an ActivityStarter1 to the screen, set its Action to the view action and its DataUri to the row's address, and start it. SUB_CATEGORY needs the same guard and WEB branch, and MAIN_MENU needs the row-count guard.

The SHOPS test uses a START_VALUE of "NONE" with no shop data served. It waits until the screen's global bound under SHOPS.Lit94 exists, which is an unclear name that probably marks the load step having finished. It then taps NAME1 and checks three things: no activity is started, NAME1's text is still empty, and no alert dialog appears. Between them these cover both the filling step and the tap on an empty card.